There are two defects in the homework solution screen. A homework can be cached with its questions but no answer record, for example one the user never submitted. Opening its solution screen then fails when statistics come back, because the code assumes an answer record is always present. It should list the questions as unanswered instead.

Separately, a solution page that shows a multi-part question, then a single-part one, still hands back the old bottom panel as the active question panel. When it goes back to a multi-part question, the bottom panel never reappears. Both should behave correctly.

In HomeworkSolutionActivity, onStatisticsLoaded builds solutionQuestions by passing dataToSolution.homeworkAnswer.homeworkAnswerDetail to SolutionDataConverter.convert. Its own comment admits that only homeinfo was checked before that point. When the cached DataToSolution has a homeinfo with questions but a null homeworkAnswer, the dereference throws, and solutionWrappers is never filled. I want to pass null for the detail when homeworkAnswer is null. The comment describes the answer-detail argument as the source of the user's answers, so null there should probably mean unanswered. I still need to confirm in SolutionDataConverter.convert that a null detail is handled. Guarding with an early return instead would leave the screen empty, and the point is to show the questions.

In SolutionLayout, setModel clears the bottom slot with setBottomLayout(null) when the question is single-part and not type 6, but it leaves mBottomPanel set. getQuestionPanel prefers the bottom panel whenever one exists, so after the switch it returns a panel that is no longer attached, and callers act on the wrong view. The same stale reference probably explains the second symptom. On the next multi-part question, the branch for is_multi == 1 or type 6 sees an existing mBottomPanel and skips inflating and attaching one, so the layout ends up with only its top child. Setting mBottomPanel to null right after setBottomLayout(null) fixes both. getQuestionPanel falls back to the top panel, and the next multi-part model attaches a fresh bottom panel. I could instead re-attach the cached panel rather than inflate a new one. That means reasoning about the state an old panel keeps across models, and dropping it is simpler and matches what the clear already intends. The javadoc on getQuestionPanel should then say the bottom panel wins only when the current question shows one.

For edge cases: type 6 with is_multi == 0 still goes down the bottom-panel branch, and that is unchanged. The first model ever set, with no prior bottom panel, behaves as before. In the activity, type 2 then filters to wrong answers. With no answer record there may be nothing to keep, which is acceptable.

For tests, the first case caches a DataToSolution of type 3 under the key the activity reads, "solution_cache", through SimpleDiskLruCache. Its homeinfo holds one qtype 5 question and no homeworkAnswer. The test then starts HomeworkSolutionActivity and waits for solutionWrappers to hold exactly one entry. The second case builds a SolutionLayout and feeds it a multi-part SolutionWrapper, then a single-part one. It asserts that getQuestionPanel is the same object as child 0, the top panel. It then feeds the multi-part wrapper again and asserts the layout has two children, which shows the bottom panel really came back. The tests need imports for SolutionLayout, DataToSolution, Homeinfo, SolutionWrapper, SimpleDiskLruCache and assertSame.